The switching container only registers each binding under its own primary key. Types that setup callbacks are meant to expose, such as the helper and interceptor interfaces, cannot be looked up. Both flag states should expose these extra keys, so code that asks for them gets the shared instance. Existing ordering guarantees must stay as they are.

Today the bindings map built with the feature flag off holds 59 keys. AppRepository, AppIndex and WidgetRepository come first and AppCategorizer is last at index 58. With the flag on there are 60, and ShortcutRepository sits right after ContactRepository. Modules whose callbacks add further types, for example WidgetRepository feeding WidgetHelper or UsageTracker feeding TimingInterceptor, probably don't have those extra keys registered in this path. A lookup under the secondary type then fails or builds a separate instance.

I'll register the secondary keys so they point at the same binding object. That adds 11 keys in both flag states, 70 off and 71 on. I prefer this to a second container, because one shared binding keeps a single instance behind both keys. The edge cases are ordering. The new keys must not push AppCategorizer from the end, which moves to index 69. They must not disturb the first three keys or break the adjacency of ContactRepository and ShortcutRepository. ShortcutRepository must still be absent with the flag off. The session, folder and label stores should keep their SingleFactories factory. The test updates the counts and the tail index, and it now imports the savesystem Database type, probably for a check further down that still needs a look. Separately, HomeActivity should assert that each primary/secondary pair resolves to the same binding.